A floating pin can be given a `floatingPinChangedListener` in `FloatingPinOptions`, but that listener is never called. The pin sits at the centre of the map. When the camera comes to rest somewhere new, whether the user panned or the app moved it, the pin's location should update and the listener should receive it. Adding the pin on its own should not report anything. Once the pin is removed, later camera moves should report nothing. Without this, apps cannot learn where the user dropped the pin.

Today `FloatingPinManager` only inflates, moves and removes the pin view. `setFloatingPinToLocation` either eases the camera or records the location without moving it. Nothing reacts when the camera settles, so the options' `floatingPinChangedListener` is stored but never invoked. The existing manager test reflects this. It never attaches a listener, and it checks the camera target after a non-moving `setFloatingPinToLocation` against a hard-coded starting coordinate, whatever position the map happened to open at.

The pin is drawn at the map's centre, so its real location is wherever the camera stops. Calling the listener from `setFloatingPinToLocation` alone would miss user gestures. I'll register a single camera-idle listener when the manager is constructed. While the pin view is attached (`rippleFloatingView?.parent != null`), it updates `floatingPinLocation` from the camera target and passes that, converted with `toOlaLatLng`, to the current options' listener. Registering once in `init` means re-adding the pin never stacks listeners. Reading the options each time means a rebuilt pin with new options reports to the new listener. The attachment check gates both removal and the "not shown yet" state without any extra flag. `mapboxMap` is nullable, so the registration must tolerate a null map.

In the test I'll first move the camera to a known target, (18.0, 73.0), before adding the pin. That makes the "no movement" assertion deterministic instead of depending on a default start position. It also proves that an idle event occurring while no pin is shown reports nothing.

The test should pin down four things. After `addFloatingPin` with a listener, nothing has been reported. A `setFloatingPinToLocation` with `shouldUpdateMovement = false` leaves the camera at (18.0, 73.0). A moving call lands at (19.0, 72.8) with zoom 15 and produces exactly one report of that location. After `removeFloatingPin`, a further camera move leaves the count at one. The test relies on camera moves triggering idle callbacks within the test environment, which the existing camera assertions probably already exercise. It also needs the `FloatingPinChangedListener` import.